Custom providers added in settings on the local runtime never reach its OpenCode server, so the server never lists them. They should be written into the runtime's own opencode.json, and a running runtime should pick them up without the user having to restart it.

Today case 16 builds RuntimeSettings from the preference store alone. Custom providers therefore live only in the app's preferences, and the OpenCode server inside the local rootfs never learns of them. The repository is gaining an optional config file and a suspend reload hook, so the DI definition has to supply both. The file is environment/rootfs/root/.config/opencode/opencode.json under the runtime directory. The File binding is probably the filesDir/runtime one from case 17; I should confirm that. The reload hook gets the LocalRuntimeManager and calls restartRuntime.

A hot reload is not an option, because the server reads its config only when it starts, so a restart is needed. I restart only when status is RuntimeReadyEvent. A runtime that is stopped or still starting will read the fresh file on its own next start, and restarting it mid-start could do harm.

A test should pin down three things. Saving a local custom provider writes opencode.json and triggers one reload. A restarted server lists the new provider and its models. A provider the app wrote earlier and that is since removed is dropped at the next save, while entries the user put in by hand stay.